On the main menu, the level button does not respond where it appears to be. Taps near its top edge miss it, and some taps just outside it trigger it. Also, if a player presses the OpenFeint icon and releases the finger somewhere else, the icon can stay in its pressed state. Taps should match the button as drawn, and the pressed state should always clear when the finger lifts.

The touch handler tests the level button's rectangle with its origin at 240, 310 and uses the `levelBtn` region's width and height. That origin does not match where the button is probably drawn, so the hit box sits lower than the graphic. The same coordinates appear twice: once in the guard that excludes the play, level and more buttons, and once in the branch that opens `GradeScreen`. Both have to move to 300 together. If only one moves, a tap in the gap would pass the exclusion guard and then miss the level branch, or the reverse. I'll also check that the draw call uses 300. Separately, the next-page hit area in `LevelScreen` is being shifted in the same pass.

`openFeintTouchDown` is cleared only inside the branch that calls `submitAchievement()`. A release anywhere else leaves the flag set, and that probably keeps the icon looking pressed or makes a later release behave oddly. I'll clear it unconditionally just before `return false`. That covers every release path without adding a reset to each branch, and the existing clear in the submit branch does no harm. A test should check that a release at y = 300 inside the level button opens `GradeScreen`, and that `openFeintTouchDown` is false after a press on the OpenFeint icon followed by a release outside it.